The work library's public surface is hard to read. The one-time request class and its builder have opaque names, the worker factory's creation method carries a stray suffix, and the thread factory has clumsy local naming. Give these their readable names so callers and tests can follow the code, without changing behaviour.

In WorkerThreadFactory, newThread takes a parameter named r. It builds a Thread into a local variable and then returns that variable straight away. The thread is named with the prefix ("WM.task-" when mUseWmPrefix is set) followed by mThreadCount.incrementAndGet(). The counter starts at 0, so the first name is "WM.task-1". I want to rename the parameter to runnable and return the new Thread directly. The name format and the counter stay exactly as they are. This is cosmetic next to the larger cleanup, in which the opaque one-time request class gets a readable name, createWorker2 becomes createWorker, and logging goes through Logger.

Everything that refers to the old request type, the builder casts in WorkRequest, and the callers of createWorker2 has to move with the rename. That includes the test, and other callers probably need a look too. The existing test already pins the thread name: WorkerThreadFactory(true) must still produce "WM.task-1" on its first call. That assertion should keep passing unchanged.